The log viewer's view model does not build. Its setters for module, sort direction, level and filter text do not resolve `this` to the model, and `clearLogs` reads the remove-on-clear setting in a form that no longer matches `QTSdkMonitor`. Changing any filter, or clearing logs, should update the model's state and then refresh the visible list.

In `LogModel`, each setter (`module`, `sort`, `level`, `filter`) wraps its assignment in `Unit.run { this.x = x }` and then calls `filterLogs()`. Inside `Unit.run` the receiver is `Unit`, so `this.module` and the others point at `Unit`, which has no such members, instead of at the view model. Using plain `run` puts the model back as the implicit receiver. The chained `.run { filterLogs() }` and the return shape of each setter stay as they are. I prefer this small fix over rewriting each setter as a block body, because `EventModel` uses the same pattern and gets the same fix, and the two should stay alike.

`clearLogs` calls `QTSdkMonitor.isRemoveLogWhenClear()`. Other code now reads and sets the monitor's flags as properties, for example `isTrackEnabled` and `isFloatingButtonVisible = v`, so this call should become a property read. The clear logic itself stays the same. When the flag is true, `originLogs` is cleared. Otherwise `subIndex` moves to `originLogs.size`, which hides the existing entries until `resetFilter`. Other callers of `QTSdkMonitor` probably need the same change and still need a look. A test should check two things. First, each setter stores its value and re-runs the filter. Second, `clearLogs` empties `originLogs` or only moves `subIndex`, depending on the flag.